The app's endpoint list covers the activity list and binding a phone or Weibo account. It has no way to open a single activity's details, to sign up for an activity, or to link an Alipay account. Users need all three, and the upcoming screens need routes to call.

The NewAPI class holds every server route as a static final String built from BASE plus a path. For activities it has only ACTIVITY_LIST_DATA, pointing at activity/list. For account binding it has user/bind/mobile and user/bind/weibo, but nothing for Alipay. Without constants for these routes, callers would have to hard-code the paths. I'd rather keep every route in this one place so the naming stays consistent.

I'll add a detail constant and a join constant beside the activity list one, using activity/detail and activity/join. I'll put the Alipay binding next to the other bind routes as user/bind/alipay. Unlike BIND2UNBIND_MOBILE and BIND2UNBIND_WEIBO, the Alipay name describes binding only, because I'm not sure the server supports unbinding there. That still needs checking with the backend. The request wrappers and screens that use these routes still need writing. A simple test could check that each constant resolves to BASE plus the expected path.